Several UI test classes each carry their own private copy of the same recursive view-tree walk: finding the first view of a type, or finding and tapping a TextView by its text. These copies drift apart. One copy taps every matching label instead of one, and one quietly does nothing when no label matches. I want one shared way to look up a view by type and condition. These tests should use it so that lookups behave the same everywhere, and a missing view should fail the test instead of being skipped.

In this test class there are two private walkers. `find(View, Class)` checks the root, then recurses depth-first through `ViewGroup` children and returns the first instance of the type, or null. `clickText` walks the whole tree and calls `performClick` plus `Screens.idle(0)` on every TextView whose text matches. It never stops after a match and does nothing if nothing matches. Near-identical walkers live in the video, web-view fragment, message-center, topic-publishing and address tests. Some return a view, some a boolean, and the text match differs: exact `contentEquals`, `toString().equals`, or `contains`.

Instead of lifting one of these as-is, I'd put a single lookup on the existing `Screens` helper. It takes a root, a type and a predicate on that type, so each caller states its own matching rule: `v -> true` for a plain type search, and a text comparison where a label matters. This covers the exact and substring matches without needing separate helpers. The boolean-returning `click` in the web-view fragment test becomes a `Screens.until` on the lookup being non-null, followed by a single click and idle.

Behaviour shifts on purpose in `clickText`. It now taps only the first match, and if nothing matches the lookup probably returns null, so the call throws. That is better than silently passing, but any test that relied on several labels being tapped, or on a missing label being tolerated, would now fail, so the callers need a look. The search order should still put the root first and then go depth-first, matching the old `find`, so the WebView and controller lookups keep picking the same view; I need to confirm the new helper keeps that order. Once the walkers are gone, the `View`/`ViewGroup` imports become unused in some of these files, and I should check whether this class still needs `ViewGroup` elsewhere.

The existing tests are the check: the tab pages still resolve their WebView and loaded URL, the link tests still fire, and `clickText` callers still reach their screens. A small test of the helper itself should cover the root matching, a nested match, the first-match order, and a null result when nothing fits.